On the commodity order confirmation screen, if the request that fetches coupons by their ids fails (network error or bad response), the exception escapes and can break the price-trial flow. The failure should count as "no coupon data" so the existing fallback runs. Cancellation should still propagate normally.

In CommodityOrderConfirmViewModel, the coupon lookup builds a JSON array of ids and calls postJsonArrayData on "marketing/v3/app/coupon/list-by-ids" inside withContext(Dispatchers.IO). It then checks requestId against priceTrialRequestId and already has a branch for rows == null. If postJsonArrayData throws instead of returning null, that branch never runs. The exception probably ends up in the coroutine's handler or crashes the price trial rather than degrading.

I'll wrap the withContext call in a try that turns any Exception into null, so a thrown failure takes the same null path as a failed response. I won't catch everything blindly. CancellationException must be rethrown first, so a cancelled scope or superseded job isn't treated as "no rows" and doesn't keep running. The stale-request check still runs after the fetch either way. A test should pin three things. A throwing fetch should hit the null branch. A cancelled fetch should stay cancelled. A stale request should still return early.